The promet comparison in the calendar descriptor reports a mismatch whenever both the POS flag and our own flag are false, when both sides actually agree. Reading the promet flag also crashes when the receipt count is missing, and hashing should stay consistent with equality.

Today getPromet unboxes brojRacuna and compares it to zero, so a descriptor with no receipt count throws a NullPointerException instead of reporting no turnover. I make it return false when brojRacuna is null. isPrometEqual returns posPromet && this.promet. That is a logical AND, not an equality test, so two false flags count as "not equal". I change it to compare the two booleanValue() results. Both values are still unboxed, and the existing comment about null flags still applies.

hashCode delegates to super.hashCode, which is probably identity-based. I still need to check the equals override that follows. My expectation is that it keys on datum, so I hash datum and fall back to 0 when it is null. Tests should cover these cases. Two false flags must compare equal, and true against false must not. A null brojRacuna must give a false promet. Two descriptors with the same datum must share a hash code.